Request IDs are scattered as bare numbers such as 10029 across the request-sending code and each screen's result handler. Nothing ties a sender to its handler except matching the digits by hand. We want every request kind to have one named, shared identifier, so the two sides cannot drift apart silently and the code reads clearly.

Today RequestMethod passes a literal int, like 10001 for login or 10010 for the banner photos, into RequestManager.requestGet or requestPost. Each activity or fragment then switches on that same literal in result(). In RepairRecordActivity the repair-record response is matched with case 10029. If someone renumbers or mistypes one side, the response just falls through the switch and is dropped without a word. That is the real problem behind the magic numbers.

I'm keeping the existing int codes and moving them into named compile-time constants in HttpStaticApi. Switch cases need constants, so an enum would force rewriting every listener signature. Here that means importing HttpStaticApi and switching on HTTP_REPAIRRECORD, which should keep the value 10029. I still need to check which RequestMethod call sends the repair-record request and point it at the same constant. Behaviour should stay the same. A useful check is that a repair-record response still reaches the parsing branch through ParserUtil.parserMyRepairRecord.